Several Robolectric test classes each carry their own private copy of the same touch-dispatch helper. The copies differ only in signature: some take x and y, some only y, and some hard-code the coordinates. This is noisy and drifts over time. Tests should simulate touches through one shared helper that takes explicit x and y coordinates. Touch simulation then stays consistent and new tests don't copy it again.

In EditorStickersTest there is a private static touch(View, int action, float y). It builds a MotionEvent with SystemClock.uptimeMillis() for both down and event time, fixes x at 5, and dispatches it to the view. MasicBarViewTest and AdjustBarTest have an (x, y) variant. SnapPicMain2ActivityTest hard-codes (1, 1) and VideoPathTest hard-codes (10, 10). The bodies are the same apart from where the coordinates come from. The tests already share the testutil.Wait utility, so a single static Wait.touch(view, action, x, y) belongs there. I'll use the general four-argument form rather than keep overloads that hide the coordinates. Making x explicit keeps the existing behaviour, because each caller passes exactly the values its old helper used.

In this file the sticker drag becomes Wait.touch(tag, ACTION_DOWN, 5, 5), then MOVE to (5, 25), then UP at (5, 25). The second tap on the tag is a DOWN at (5, 5). Once the local helper is gone, the SystemClock import is no longer used and goes too. The assertions stay the same. The drag should still raise topMargin by exactly 20, and the tap should still show the tag text "party". That confirms the shared helper dispatches the same events. Wait.touch itself still needs to be added to Wait, matching the old event construction.